The version-code and stored-session lookups used when building request bodies are spread across several helper classes in different packages (DeviceUtils in more than one place, AppSettings). Every loader and model should use one shared helper, so the codebase stays consistent and easier to maintain.

Right now CategoriesLoader imports util.DeviceUtils and calls DeviceUtils.getVersionCode(context) and DeviceUtils.getStoredSession(context) to fill the last two arguments of RequestBodyBuilder.buildPairBodyF3. Other request builders in the app get the same two values from common.DeviceUtils, app.util.DeviceUtils, util.DeviceUtils or util.AppSettings. I'm pointing all of them at app.util.AppUtils, which sits in the same package as RequestBodyBuilder and TranslationManager. In this file that means swapping the import and the two call sites. The cached-code bundle logic and the showMessage fallback stay as they are.

The catch is name clashes. Where a class already imports com.valtevel.woworker.utils.AppUtils for encodePassword, as in RegisterUserRequest, the new helper has to be written fully qualified instead of imported. The remaining DeviceUtils and AppSettings callers elsewhere still need a check. A test should confirm the request body still carries the same version code and stored session as before.